Several rendering tests each carry their own nested loop that counts how many pixels of a drawn bitmap match a given colour exactly. The copies drift and clutter the assertions. The tests should share one way of counting colour pixels so each check stays a single readable line.

Today the GIF search test counts magenta pixels, the emoticon test counts the 0xFFF5B400 yellow, and the message rendering test counts red pixels. Each does it with its own double loop over getPixel and an exact equality check. The message rendering test also limits its loop to the rows that drawnRows reports. The shared test support class already holds bitmap helpers like drawnRows, so a static helper there fits: it takes a bitmap and an ARGB int, walks every x and y, and returns the count.

I am keeping the match exact, with no tolerance, because all three callers compare with ==. Restricting the count to drawn rows does not seem worth a parameter. Those rows only skip the background, which should not be red, so counting the whole screen should give the same result for the red check. That probably deserves one rerun. Each caller's threshold stays as it is: more than 40 * 30 for magenta and red, more than 100 for yellow, with the emoticon message still showing the count.